The comments in PlusApplication, next to IMG_endPoint and on getProxy, are written in English. The code base's comments are meant to be in Chinese, which the team reads. These two should be translated to match, with the meaning kept and behaviour left alone.

In PlusApplication only two comments are in English. One sits on IMG_endPoint and says it is the server root and that Urls.setHost keeps it in step. The other is the Javadoc on getProxy, which says it returns the app's video cache proxy, one per application. Urls, Constant, UserInfo and GuideBean are getting the same move to Chinese, so this file should match them. I only change the comment text. The field initialiser Urls.imgBaseUrl, the AK, SK and bucket values and the lazy proxy creation all stay as they are.

Each comment has to say the same thing in Chinese. For IMG_endPoint that means "服务器根地址，由Urls.setHost同步", and for getProxy "应用的视频缓存代理(每个应用一个)". The wording about setHost should agree with the Urls Javadoc, which also names IMG_endPoint. No code runs any differently, so there is no new behaviour for a test to check. A build is enough to confirm that nothing else was touched.